The reminder alert screen misbehaves when it is closed quickly or when its data loads. If the user dismisses the alert within about a second of it opening, the alarm sound can still start afterwards, and the media player is never released when the screen goes away. A failed prepare of the sound is followed by a start call anyway. The grouped dose list is changed from a background thread while the list view may be drawing it. The alert should play only while it is showing, free its audio when closed, and update its list without racing the UI.

Today onCreate posts a Runnable to a main-thread Handler that fires 1000 ms later and sets up the alarm: it clears alarmSounds, reads the saved sounds with Gson, prepares alarmPlayer and starts it looping. Nothing checks whether the activity is still alive when that Runnable runs. onPause, onStop and onDestroy all call alarmPlayer.stop(), but if the user closes the alert inside that first second, those stops happen before the player is even set up, and then the delayed Runnable starts the sound on a screen that is already gone. I'll have the Runnable return early when isFinishing() or isDestroyed() is true. I prefer that to keeping a handle on the Runnable and removing it in onPause: the guard is one line, it covers every way the screen can end, and it doesn't need the Handler turned into a field.

In the same block, alarmPlayer.start() sits after the try/catch around prepare(). When prepare throws an IOException, the stack trace is printed and start() is still called on a player that never prepared, which only moves the failure elsewhere. Calling start() inside the try, right after prepare(), means a failed prepare simply plays no sound.

onDestroy stops the player but never releases it, so each alert that opens leaves a native MediaPlayer behind. After the stop I'll call release() and set alarmPlayer to null, so later code that checks for null treats it as gone. I'll also clear the context field there so it doesn't hold the destroyed activity. Whatever else reads context after destroy still needs a look, since it will now see null.

The list race comes from the loading task. doInBackground calls groupList.clear() and adds Prescription groups to groupList, and that is the same list the adapter got in onCreate. So the ListView's data changes on a worker thread with no notifyDataSetChanged, which can draw partial state or trip the adapter's consistency check. I'll build the groups in a local ArrayList, return it from doInBackground, and in onPostExecute clear groupList, addAll the result and call pillAdapter.notifyDataSetChanged() before the existing height adjustment runs. Making a fresh list and handing it to the adapter would also work, but the adapter already holds a reference to groupList, so replacing its contents keeps that reference good. Some code paths can return the list empty, and that is fine: the list then shows zero groups. The morning, afternoon, evening and night reminder lists are still fields cleared in the background. The Prescription objects keep references to them, which probably deserves a follow-up. The today-medicine fragment gets the same fix in its own loader.

Tests should pin down three things. Finishing the alert before the delay passes leaves no player started. After onDestroy, alarmPlayer is null and the player has been released. After loading, the list shows groups in the order morning, afternoon, evening, night, with empty buckets left out.